The Team model stores a team's primary and secondary colours in fields called `type` and `category`. Headers, logos, player cards, toolbars and team settings all read those fields as colours, so the names mislead anyone working on team colouring. I want the colour data named after what it holds, with rendering unchanged everywhere: same colour bars, logos, text colours and toolbar backgrounds as today.

In the team header, `team.getType()` is passed to `TeamUtils.getTeamColor` for the colour bar and the logo. The same value is compared against "ffffff" to pick `R.color.primary_dark` for the name text. `getCategory()` is passed as the secondary value to `mLogo.setTeamData`. Nothing in this code treats these values as a type or a category. Elsewhere the same getters feed `setTeamRgb1`/`setTeamRgb2` and `optionalFieldValidator.setPrimaryColor`/`setSecondaryColor`, which confirms what they really are. The right fix is to rename the fields in `Team` to `primaryColor` and `secondaryColor` and update every caller. A wrapper getter over the old names would leave the misleading fields in place.

This is a pure rename, so behaviour must stay identical. The exact "ffffff" check remains. The `GameAssetsActivity` null check keeps the toolbar's layout colour when no colour is set. The converting constructor still sets both fields from `team.type`. The copy constructor, the cache merge in `MemoryTeamsCache` and the long constructor signature change too. The Parcelable read/write order probably needs a look so the fields still round-trip in the same order. A test should check that a parcelled Team keeps both colours, and that `DbTeamDTO` maps primary to rgb1 and secondary to rgb2.